While the drag view is being dragged from full size toward the middle size, its width shrinks by the wrong amount. At the middle point it should land exactly on the middle width, but it doesn't, so the width can jump when the drag crosses into the middle-to-minimum phase. The width should interpolate smoothly across that point.

Below `getMPercentWhenMiddle()`, the width logic starts from `viewDefaultWidth = fullWidth` and takes `(fullWidth - middleWidth) * getMCurrentPercent()` as the minimizing amount. Because the raw percent is used, the amount reaches the full gap only at percent 1, not at the middle percent. So as the current percent approaches the middle percent, the shrink approaches only `(fullWidth - middleWidth) * percentWhenMiddle`, which does not land on `middleWidth`. The other branch starts from `middleWidth` and normalizes its progress with `(current - middle) / (1 - middle)`, so the two branches disagree at the boundary and the width jumps.

The fix is to normalize the first phase the same way, dividing by `getMPercentWhenMiddle()` so the progress runs from 0 to 1 over the first segment. This matches the existing second branch and the intent of the comment above it, and it is better than rewriting both phases together. One edge case: a middle percent of 0 would divide by zero, but then the `<` condition never holds, so this branch is never reached. A test should check that the width is full at percent 0, exactly middle at the middle percent, and continuous just above it.